On the comment list screen, when loading comments fails (the server returns a non-zero error code, or the request fails outright), the pull-to-refresh indicator keeps spinning. A failed "load more" also skips a page on the next try. Failed loads should end the refresh state, and retries should fetch the right page.

Right now the success callback only hands off to processData when getErrcode() equals "0". Otherwise it just shows a snackbar with getErrmsg(). onFailure only calls dismissKProgress(). So on either error path nothing calls ptListView.onRefreshComplete(), and the list stays stuck in its refreshing state. Also, for LoadType.LoadMore, pageNum has probably already been incremented before the request is sent. I still need to confirm that at the call site. If it has, a failed load leaves the counter one page ahead, and the next pull requests the wrong page.

In both the error-code branch and onFailure, I'll decrement pageNum when loadType is LoadMore and call onRefreshComplete() behind a null check on ptListView. I'm keeping this local to the failure paths rather than touching processData, because the success path presumably already completes the refresh. A test should check two things after a failed load-more: the refresh indicator stops, and the retry requests the same page that failed.